The button setup in the alert dialog delegate is hard to follow. Local names claim "positive" for the slot that actually gets the negative button config, "negative" for the neutral one, and "neutral" for the positive one. Anyone reading it assumes the buttons are mis-wired. The delegate's reference to its owner is also named as if it were always a fragment, though it is typed as the shared AlertDialogCommon interface. The code should say what it does, with names that match the button each slot receives. The displayed dialog must not change at all.

Today `setupButtons` walks the three slots in `buttonOrder` from index 0 to 2. Slot 0 gets `getNegativeButton()`, slot 1 gets `getNeutralButton()` and slot 2 gets `getPositiveButton()`. Each result goes through `setupButton`, and the booleans are OR'd into `hasVisibleButtons`, which decides whether the button container is hidden. That wiring is what I want to keep. The problem is only the labels. The local holding the negative config is called `positiveButton`, its view is `positive`, and the same one-off shift runs through the other two. Anyone checking that the cancel action ends up in the right place has to ignore the names and trace the getters by hand.

I don't want to "fix" this by changing which getter feeds which slot. The slot-to-getter mapping is the behaviour callers see now, so I leave it alone. Instead I rename each local after the getter it comes from: `negativeButton`/`negative` for slot 0, `neutralButton`/`neutral` for slot 1, `positiveButton`/`positive` for slot 2. The calls stay in the same order, so the sequence of `setupButton` calls and the resulting `hasVisibleButtons` value are the same as before.

The field and constructor parameter `alertDialogFragment` get the same treatment. They are typed as `AlertDialogCommon`, and the delegate calls `isDialog`, `createCustomView`, `superOnCreateDialog` and `setupDialog` on it. I rename it `host`, because the delegate only cares that it is hosted by something that implements that interface. The branching in `onCreateView` and `onCreateDialog` stays exactly as it is. Alongside this, the `DialogButton` constructor that takes an int gets its parameter renamed from `buttonString` to `buttonStringResource`, so it no longer reads like the `String` overload. Since these are parameter and private-field renames, callers should not need edits. Other classes implementing or constructing the delegate still need a quick look to confirm nothing else refers to the old names.

The main risk is a slip while renaming, such as pairing a getter with the wrong index. So a test should pin the mapping down. Give the host distinct negative, neutral and positive configs, inflate in dialog mode, and check that the views at `buttonOrder[0]`, `[1]` and `[2]` show the negative, neutral and positive text respectively. A second case returns no configs from any getter and checks that the button container is hidden. A third leaves `isDialog()` false and checks that the custom view comes back unwrapped.